In the password generator, the helpers that produce a random uppercase letter, lowercase letter or digit keep the character code in a variable named "tipo" (type). The name misleads anyone reading the code. It should say that it holds a character code, and behavior must stay exactly the same.

Each of generaMayus, generaMinus and generaNumero picks a value from random.nextDouble(), scales it by 26 or 10, and adds the base code: 65, 97 or 48. It clamps one value past the range (91, 123 or 58) down to the last valid code (90, 122 or 57) and casts the result to char. The local that holds this is called tipo, which reads like a category such as "which kind of character". It is actually the numeric character code, so I am renaming it to codigo in all three methods.

This is a pure rename. The arithmetic, the clamp checks and the casts stay identical, so the output range of each method does not change. The variable is local, so no callers are affected. Related misnamings in AltaPassword (borrar becomes existe) and Ayuda (punto becomes arroba) are being fixed alongside. A test only needs to confirm that each method still returns characters within A–Z, a–z and 0–9.